UserInfoView makes every screen that wants the refreshed user profile implement showAboutUs and onUserInfoError, names that only fit the about-us screen. Other screens, such as the splash screen, should be able to receive the profile or its failure under their own method names, overriding only what they need.

Today UserInfoView declares two abstract methods, showAboutUs(LoginInfo.DataBean) and onUserInfoError(String). UserInfoPresenter calls them after it saves the profile or when the request fails. Any screen that reuses the profile request, like SplashActivity, has to implement both, which leaves misleading names in the splash code. I want neutral callback names without breaking the about-us screen or the presenter.

My plan is to keep the two old methods but give them default bodies that forward to two new defaults, showUserInfoData and showUserInfoFailed, which do nothing. The presenter keeps calling the old names. The about-us screen still overrides them, and the splash screen overrides the new ones. I am not renaming the presenter calls because that would touch every implementor at once. One edge case is that a screen overriding neither pair silently ignores the result.

A test should check that a view overriding only showUserInfoData or showUserInfoFailed receives the bean or the message when the presenter calls showAboutUs or onUserInfoError. It should also check that an existing override of showAboutUs still takes precedence. SplashActivity and UserInfoRequest need a look so they match these names.